The Twitter step's button helper in the Facebook/Twitter linking test looks up the done view twice. Between the two lookups the view can go away, and a waiting check can then get a null or a different view. The helper should find the button once and read that same view.

Right now `button` calls `shown(activity, R.id.account_twitter_rl_done)` once for the null check and again to pass into `texts`. These are two separate lookups against a live screen. If the step disappears or gets rebuilt between them, the second call can return null and `texts` gets handed nothing, even though the null check passed. A poll that should just see "not shown yet" would then probably fail in an odd way. I'll keep the first lookup in a local `View` and use it for both the null test and `texts`. That needs the `android.view.View` import.

The change is small, and the contract stays the same: null while the step isn't shown, otherwise the button's texts. The same repeated-lookup pattern, here with three lookups, sits in the notifications test's shared-list wait, so that wait gets the same single-lookup treatment. The `framed` helper moves into `UserSteps` beside `row`, and both now share the draw-a-frame step.